In RenWuDetailActivity, the local variable that holds the attachment's download path is named appDir, as if it were a directory. It is actually the downloaded attachment file itself. This misleads readers of the "already downloaded" checks, so the name should describe what it refers to.

Two places in RenWuDetailActivity build a File from storePath and call exists() on it. One is where the attachment name is split on ";" and the first part is taken as fileName. There the result decides whether tv_warntext is visible or gone. The other is the tv_fujian click handler, where it picks between the "re-download" and "download" dialog text. In both places storePath ends with fileName under /zhinong/download/, so the object is the attachment file and not a directory. Calling it appDir reads as if the download folder were being checked.

I'll rename the local to file in both spots and leave the logic as it is. Both are separate locals in different scopes, so nothing else refers to them. Pulling the check out into a helper is a possibility, but this pass is only about names, and the same kind of rename is happening in other activities. Behaviour does not change, so a test should show that the warning visibility and the dialog text still follow whether the file exists.